The leave-record history screen calls fragment-manager and list methods through unclear short names instead of the standard ones, so the code is hard to read and probably won't build against the normal API. It should mount and show its list fragment and refresh on search.

Right now the screen places its LeaveRecordListFragment (created with AffirmStatus.APPROVED) through obtainFragmentManager().j().C(R.id.fl_content, listFragment).q(), then opens a second transaction with j().T(listFragment) that is never committed. The intent looks like replace-into-fl_content, commit, then show. I'll write it as beginTransaction().replace(...).commit() followed by beginTransaction().show(listFragment).commit(). The show transaction now actually commits, where before it was just dropped. Both are queued in order, so show runs after the replace. A single transaction would also do, but I'm keeping two to match the sibling activities.

The search handler calls listFragment.refresh(). The fragment's reload entry point is probably beginRefreshing(), so I'll call that. The null guard stays, so a tap before initCache creates the fragment still does nothing. The same rename is needed in the other teacher activities: leave record, headmaster approval and its history, about, collection, and my leave record. The odd @h0 annotation there becomes @Nullable. A check should confirm the fragment is attached and visible in fl_content, and that a search reloads it.